Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31, 33 and 35. These are hard to read and easy to get wrong. Every such check should use the named Android version constants and keep the current behaviour exactly.

In TextBoundsUtil, both the span-walking path and getStringBounds branch on SDK_INT >= 29. That picks TextBoundsHelper.getTextBounds, which takes a CharSequence, over paint.getTextBounds on a toString() copy. Nothing is broken. The literal 29 just forces readers to remember that it means Q. I swap it for Build.VERSION_CODES.Q, which is the same value as a compile-time constant, so the comparison and both branches behave as they do now. I keep the if/else structure rather than folding the check into a shared helper, so each call site stays self-explanatory.

The same swap applies elsewhere: 31 becomes S, 33 TIRAMISU, 28 P, 26 O, 35 VANILLA_ICE_CREAM. In each place I keep the operator exactly as it is, whether >=, < or <=. The <= S storage-permission checks must not quietly turn into <. No new tests are needed beyond confirming the build still compiles. The existing behaviour around the API 29 boundary should stay pinned.